When loading vote details fails, the user sees nothing: the error message only goes to standard output, and the vote list stays as it was. The user should be told what went wrong, and the list should refresh so the screen does not look stuck or stale.

Right now `fail` in `VoteDetailLoadTask` only writes `e.getMsg()` to `System.out`, twice. It never touches the `VoteDetailActivity` it holds. So the failure never shows in the UI, and whatever the list held before the failed load stays on screen. I want the same message the code already logs to reach the user as a short toast, built with the activity as context. After that I call `refreshVoteList()` on the activity so the list gets redrawn. I still need to check that method in the activity; it probably rebuilds from current data rather than starting another network load. If it starts another load, a lasting failure would loop.

I keep the println calls and just update the comment. If `AsyncExecutor` can call `fail` off the main thread, the toast would need posting to the UI thread, and I still need to check that. The message may also be null or empty. A test should confirm that a failure raises a toast with the error text and triggers exactly one list refresh.